When the reply to an SMS request is null or not a number, the page silently swallows the error and never shows the failure state. The user is left looking at whatever was displayed before, probably the "in progress" element, with no sign that anything went wrong. A failed request should show the same failure element as a "-1" reply. Separately, the page's scaling ignores the available height, so on short or wide screens the row can be drawn too large. It should fit both dimensions.

In the response handler, a "-1" reply calls doAction(1), which shows the failure element. Any other reply goes through Integer.parseInt, so a null or non-numeric string throws into an empty catch. The finally block still calls changed() and _parent.reloadTexture(), and request_sms is still reset, but no action runs. The action list convention is 0 for success, 1 for a "-1" reply and 2 while the request runs. So after a parse failure the page probably stays on whatever state was last applied, possibly the running one. The fix is to call doAction(1) from the catch. I guard it with !changeState because the exception could come after a state change has already happened further down in the try block. In that case I don't want to overwrite it. I still need to confirm exactly when changeState gets set. The comments on the parse and on the action format need to say that 1 also covers a failed request.

The scaling is a separate problem. In renderTex, s is computed as Math.min(dth, dw / _w). That compares a raw height against a ratio, which is wrong in units. It should be dth / _h, so that both terms are scale factors for the unscaled row. Likewise, _scale uses only Settings_2.width * docs / _w. It should take the minimum of that and the height-based factor Settings_2.height * docs / _h. That keeps the row inside both bounds, which is what the existing comment on renderTex already claims.

Tests should cover these cases. A null reply and a garbage reply each show action 1 and still reset request_sms. A "-1" reply behaves as before. A valid number is unaffected. For rendering, a layout where height is the tighter limit should produce a height-derived scale, and a layout where width is tighter should produce the same scale as today.